When saving the QR code image fails on the new QR code screen, nothing tells the user. Only a success toast appears, so a failed save looks like nothing happened. Users should see a "保存失败" toast when the save fails, matching the "保存成功" feedback shown on success.

In NewQrCodeActivity the save chain shows "保存成功" through showSaveSuccess in doOnSuccess. It then subscribes with two handlers. ignoreSaveResult discards the Unit result, and ignoreSaveError swallows the Throwable and returns Unit. The doc comment above showSaveSuccess says it plainly: the toast only appears on the success path, and save errors are dropped without any message. That silent drop is the gap.

The simplest fix is to show the toast directly in the subscribe error lambda with ToastUtil.show("保存失败"), using the same utility as the success toast. I could keep a named helper, but a one-line inline handler is clearer. Once nothing calls ignoreSaveError it is dead, so it goes, along with the now-inaccurate comment. The throwable isn't logged. That is acceptable for user feedback, though logging could be added later. A test should force the save to error and check that exactly one "保存失败" toast appears and no success toast does.